The username caption in the email caption content takes its colour from `w2.a_2.e`, a name that says nothing about what it is. The colour should come from a clearly named caption text colour that is tied to the app's subtitle text colour. Readers would then know where the value comes from, and restyling would stay in one place.

Today `EmailCaptionContent` draws the username by calling `s2_2.b`. It passes the style, a font size of the captured `$textSize` minus 10, and the colour `w2.a_2.e`. That name does not say it is a caption colour, and nothing ties it to the theme, so anyone changing subtitle styling would not find this use. I plan to add a small holder in package `w2` that exposes the caption colour as a named constant taken from `theme.AppColors.subtitleText`, then point this call at it. I prefer that to adding a comment beside `a_2.e`, because the name then carries the meaning everywhere it is used. Related cleanups in other files give clearer names to `u2.a_2` and the `v2.g` labels.

Nothing else in the call changes: the font-size arithmetic, the 384 flags and the 65522 mask stay as they are. Before I drop `a_2.e`, I still need to check whether anything else uses it. A test should check that the caption colour equals the subtitle text colour.